The adapter bind code in several fragments and activities still casts every result of holder.getView to TextView, ImageView or LinearLayout. The casts are redundant and clutter the binding logic. Please tidy these bind methods so view lookups read cleanly, without changing behaviour.

In ResourceFragment's onBindView, each view from BaseRecyclerHolder is fetched with an explicit cast, such as (TextView) holder.getView(R.id.tvTitle). The same pattern shows up in TaoBaoPPTFragment, PPTMaterialFragment and PptVideoDetailsActivity. The casts are only redundant if getView is generic and infers its return type from the assignment target. I still need to confirm that in BaseRecyclerHolder. If it returns View, dropping the casts will not compile. If it is generic, I drop the casts at every call site.

The declared local types stay as they are (TextView, ImageView, LinearLayout), so the inferred type and the runtime check carry over unchanged. A wrong view id still throws ClassCastException at the same assignment. Glide loading, setText and the wheat/text_color_3 colouring in PptVideoDetailsActivity stay untouched. No new test is needed. A clean compile and a quick look at each list rendering is enough.